In the personnel-data screen's image-loading code, the local variable that holds the cleaned-up image address is named `http`. That name reads like a scheme or a flag, not a URL, which confuses readers. It should get a clear name. Loading behaviour must stay exactly the same.

The method takes `url` and strips every space from it, not only leading and trailing ones. If the result does not start with "http", it prefixes `getWEB_BASE()` from `JiShengApplication`. It then hands the value to GlideApp with the `ic_empty` placeholder and error drawables and shows `layoutImages`. The variable carrying all this is called `http`. That collides with the "http" literal in the very checks that test it, so `http.startsWith("http")` reads oddly. I am renaming it to `loadUrl`, since it is the URL actually passed to `load`.

This is a rename only. The space stripping, the prefix condition (including the redundant "https" check, which "http" already covers), and the Glide call stay as they are. The variable is local, so nothing outside the method changes. Any test should confirm that relative paths still get the base prefix and absolute URLs pass through unchanged.